The bottom toolbar misbehaves in three ways. Outside the tabbed browser activity, setup stops at the download-counter step instead of only skipping that counter. When the earn tab has to be reopened, the follow-up step acts on the old tab rather than the one just launched. A fission status response without data crashes instead of being treated as "not done". All three should behave correctly without changing the intended logic.

In the setup method, the download-counter block checks `VelretixBrowserApi.getChrome()`. When an activity is found that is not a `ChromeTabbedActivity`, it returns from the whole method. The comment says only the counter is meant to be skipped, so the early return probably also skips any setup that comes after it. I fold the activity condition into the guard: the observer is registered only when Chrome is available and the activity is null or tabbed, and the method always keeps going. I resolve the activity before the check. It is a cheap lookup from the context, so doing it when Chrome is null does no harm. In the earn-tab path, the else branch launches a new tab from `earnTab.getUrl()` and saves it with `saveEarnTab`. The local `earnTab` still points at the old tab, though, so the later `earnTab != null` block selects that stale tab. Assigning the launched tab back to `earnTab` makes the later step work on the fresh one.

In the fission status `onNext`, `fissionStatusBean.getData().equals("1")` throws when the bean exists but its data is null. Flipping it to `"1".equals(...)` stores false in that case, which is what the comment already promises. Tests should check three things. The counter observer is not registered in a non-tabbed activity, but the rest of setup still runs. After a relaunch, the new tab is the one that gets selected. Null data writes false to `DIALOG_TASK_STATUS` without an exception.